The look and feel's error feedback on an input field currently only asks the field to mark itself invalid, and nobody can see that anything happened. When a user enters something wrong, the field itself should visibly show the error by being framed in red. Today a mistake passes unnoticed unless the field happens to draw its own cue.

Right now NokiaLookAndFeelTest checks provideErrorFeedback against a stub Field that extends JTextField, implements InputTextField, and counts markInvalid calls. That only proves the look and feel calls markInvalid. It says nothing about what the user sees, and a field's markInvalid might do nothing visible. What is wanted is a visible cue: after error feedback, the real text field paints a red frame. So the test should use a real PTextField rather than the stub and check pixels instead of counting calls. I can drop the stub class along with the imports of InputTextField and ValidationListener.

For the test, I set the border to null so no theme border hides or colours the edge. I size the field 60 by 20 and render it with the Paint helper. Then I sample the leftmost pixel at mid-height and require a strongly red colour: red above 150, green and blue below 100. Checking a range rather than an exact colour lets the exact shade of red change without breaking the test. The test needs Color and Paint in scope, which probably means checking the imports at the top of the file. The production side of provideErrorFeedback and PTextField has to actually draw that frame, and that still needs a look.